The credit utilization screen no longer compiles against the updated credit view model API: its view model is built with an argument name the factory no longer accepts. The screen also needs its own row-type and balance-position ids. It should build and render its rows as before.

Right now `CreditUtilizationFragment` builds `CreditReportUtilizationViewModel` through `getFactory(provider = provider)`. The factory's parameter is now `currentScreenProvider`, so that named argument breaks the build. This matches the sibling renames, such as `DownloadReportFragmentArgs` now taking `providerId`. I keep the same `provider` value and only rename the argument, so the view model stays tied to the provider the fragment was opened with. The code in this file probably still uses row-type and balance-position ids that it needs to define itself. Other fragments keep theirs as private top-level constants, so I follow that pattern.

The ids need care. `TYPE_COMBINED_BALANCE`, `TYPE_LAST_UPDATED`, `TYPE_ITEM_CATEGORY_BALANCE` and `TYPE_DISCLAIMER` take the values 0 to 3, and each must be unique. Their declaration order does not follow the numbering, so I add a note saying that. `BALANCE_MID` (100) and `BALANCE_LAST` (200) lie outside that range, so they cannot clash with a view type. I still need to check where the adapter compares these ids, probably in its view-type and background selection. Tests should confirm that the view model is created with the fragment's provider and that the four view-type ids are distinct.